The shared REST library no longer offers its translation helper under the settings package, so the vertical schedule print preferences class no longer compiles. Its description should still come from the same localized key ("InfoStringSenkrDrehplanDruck") through the library's current message lookup, so the print dialog text stays unchanged.

Right now GridSchedulePrintPrefs imports com.selrenix.rest.settings.Translator. Its getDescription override returns Translator.getString("InfoStringSenkrDrehplanDruck"). That class is moving out of the library's settings package, and the window, action and print-prefs classes around this one are switching to a Messages class with the same static getString call. I'm doing the same here: swap the import for com.selrenix.rest.i18n.Messages and call Messages.getString with the key left exactly as it is, so the resource entries keep working without edits. I could add a local Translator shim that forwards to the new class. I'm not doing that, because it would keep the old name alive and go against how the sibling files are being migrated directly.

One thing needs a look before I finish. The parent class, HorizSchedulePrintPrefs, imports Messages from com.selrenix.rest.messages, not from i18n. Other files use a text package. I need to confirm the i18n package actually exists and that it reads the same bundle, or this class could compile but resolve keys differently from its parent. A test should check that getDescription returns the real localized string for this key and not a missing-key placeholder.